The code that fills the visitor archive from the cached login info exists twice: once at startup and again when the cache is cleared on logout or account switch. The two copies can drift apart. I want one shared seeding routine with no change in behaviour. Clearing must still overwrite the avatar so the previous user's picture is not carried over.

Today the `init` block takes `VisitorArchiveInfoModel.default`, reads `getLoginVisitorInfo()`, copies nickname and sex (plus the fields before them) onto it, and assigns the result to `archiveInstance`. The clear method repeats that work inline: birth, nickname and sex. It also sets `visitorAvatarInfo.avatar`, which the startup path does not. Each change to which fields get seeded therefore has to be made in both places. I plan to move the startup body into a private `seededArchive()` that returns the model, and have `init` assign its result. The clear path then becomes `seededArchive()` with the avatar applied on top. That keeps the single difference between the two paths visible in one line.

I am not folding the avatar into `seededArchive()`. Doing so would change what startup seeds, and this change should alter no behaviour. In the clear path the avatar needs setting explicitly, because the default archive is shared and still holds the previous user's avatar, so I will leave a comment there saying that. `getLoginVisitorInfo()` now runs twice during a clear. That is probably a cheap cache read, but I still need to confirm it has no side effects. A test should check two things. After clear, `archiveInstance` carries the current login info's birth, nickname, sex and avatar. Startup seeding still leaves the avatar untouched.